The base type for rows in the account risk monitor is still called ArmValueProvider. The name describes a value lookup service, not a table row. Rename it to something that says it is a row of the monitor table. Behaviour must stay exactly the same, and every user of the type must follow the new name.

GroupAttributes holds the risk monitor values of an account group. It extends ArmValueProvider and overrides getValue(String id). The comparator, the value resolver and the panel all pass these objects around as rows: tableModel.getRow returns one, and compareRows takes two. So the name "provider" hides what the type actually is. I am renaming the type to DataRow rather than adding a new DataRow interface beside the old class. That keeps one hierarchy and avoids a pointless adapter.

In this file, the work is the extends clause and the @see reference in the Javadoc on getValue. The constructor's super(gr, ccy, acctCols) call stays as it is. The other places that need updating are RiskMonitorRowComparator, AccountRowValueResolver's cast and comment, and the local variables in AccountRiskMonitorPanel. Any remaining references elsewhere still need a search. The rename should not change any behaviour. Compiling and running the existing sorting and selection tests is enough to check it; I don't see a need for new tests.